The Signer interface names its first parameter `address`, and implementations call it `key`. The value passed is actually a key hash, and WalletManager compares it against the current account's address. The naming should say consistently that callers pass a key hash, so readers don't confuse it with the key itself.

Today the Signer interface declares sign(byte[] address, byte[] data), and its doc says it signs with the key of an address. In WalletManager, both the anonymous Signer passed to deposit.sign and WalletManager's own sign override call the first parameter `key`. The override compares that value with Arrays.equals against currentAccount.getKeyPair().getAddress() and throws LedgerException("address_error") on a mismatch. So the same bytes are called an address in one place and a key in another. "key" is the more misleading name, because the value is never used as key material; it is only an identifier matched against the account's address. I'll rename the parameter to keyHash everywhere and reword the interface doc to say it signs with the key of the given key hash.

This is a name-only change. The signature types, the throws clause and the comparison logic stay as they are. In Java, parameter names don't affect overriding, so callers are unaffected. Any other Signer implementations in the project probably deserve the same rename for consistency, and I still need to look for them. No behaviour changes, so the existing tests should cover it. The one thing worth pinning down is that WalletManager.sign still rejects a keyHash that differs from the current account's address with address_error.